Several names in the advertising activity and its collaborators are misleading. The field holding the grid's AdAdapter is called dbHelper, though it is a RecyclerView adapter and has nothing to do with a database. The view found by R.id.main_include is called cTime. The locale script read during language detection is called string. Similar vague names exist in the other language-detection copies and database helpers. Readers are led astray, so each name should say what it holds. Behaviour must stay exactly the same.

Today the activity keeps its AdAdapter in a public field named dbHelper. StartupRunnable creates and installs it there, SpanSizeLookup reads its item count, and ExpandClickListener calls notifyItemRangeChanged on it. Anyone reading those call sites would expect a SQLiteOpenHelper. In onCreate, the view looked up by R.id.main_include is held in cTime, which says nothing about it. During zh/yu detection, the result of Locale.getDefault().getScript() is held in string. It falls back to "Hant" for TW, HK and MO when empty, and is then lowercased onto languageCode. None of these names describe what the value is.

I rename the field to adAdapter, the local view to mainInclude, and the script local to script. The logic stays the same. The insets listener, the script fallback and the forced zhhans default are untouched. Because the field is public, every outside reference has to move with it: StartupRunnable, SpanSizeLookup, ExpandClickListener, and any other uses I find when I search the project. A leftover reference would simply fail to compile, so the build itself catches misses.

I apply the same naming across the other files that repeat this pattern:
- MainActivity and LocalizedStringsDatabase get script too.
- progressKey becomes levelKey, since it reads R.string.level_key.
- AnswerHistoryDbHelper's constructor parameters and docs get names that match what they store.

For testing, behaviour should not change. A locale test is still worth having: zh_CN_#Hans, zh_TW with no script and plain zh should give zhhans, zhhant and zhhans. It should also check that the grid still gives the last odd item a span of 2.